The FIX translation handlers, including the news handler, are full of explicit casts on values that are already typed, such as field getObject() results. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the news handler, getTime casts msg.getOrigTime().getObject() to Date, and getMarketSegment casts msg.getMarketSegmentID().getObject() to String before splitting it on commas and mapping each part through Segment::display. The sibling changes assign getObject() results straight into String, int and Character uses. That suggests these field types expose a typed getObject(), which would make the casts redundant. I'll confirm this against the field classes before relying on it. The plan is simply to drop the casts. I don't want to call getValue() instead, because that would change more than this cleanup needs.

The FieldNotFound handling stays untouched. A missing OrigTime still logs a warning and falls back to ServerClock's date. A value with no commas still passes through unchanged, and a null value would still behave as it does today. A test should pin down both the OrigTime fallback and the comma-split display of the market segment.